The account list screen goes stale. When I come back to it, for example after adding an account, it still shows the old accounts. If no accounts existed when the screen first opened, the list stays blank even after I add some. The screen should show the stored accounts every time it returns.

Right now onCreate loads bindList from AccountDao and builds an AccountListAdapter around it. It only attaches that adapter to listView when the list is non-empty. onResume then fetches a fresh list into bindList and calls adapter.notifyDataSetChanged(). The adapter still holds the old list object, though, so the notify just redraws stale data. If the screen started with no accounts, there is no attached adapter to notify at all.

One option is to clear the old list and addAll into it, the way the dialer screen does. That alone would not cover the empty-at-start case, because the adapter would still be unattached. So in onResume I'll build a new AccountListAdapter from the freshly loaded list, with a DepartmentDao from appContext.getDbHelper(), and call setAdapter. On first launch onResume runs after onCreate, so when accounts exist the adapter gets set twice; that should be harmless. I'll also reword the onCreate comment, because the list no longer stays blank.

A test should start with no accounts, add one, resume the screen and expect a row. It should also edit an existing account, resume, and expect the updated row to appear.